Running a suspend block decorated with a Logger only works through TimberUtil's own helper that takes the logger and the block as two arguments. Code that already holds a Logger, for example one returned by eventLogger, perfLogger, eventPerfLogger or eventPerfFileLogger, cannot simply ask that logger to run and log a suspend block. We want a suspend block to be logged by calling log on the Logger itself. The TimberUtil wrappers should keep their signatures and their results, so the change is easier to use without breaking current callers.

Today every suspend wrapper in TimberUtil (log, event, perf, eventPerf and eventPerfFile) builds a Logger, through MessageLogger or one of the logger factory functions, and hands it to a separate log(logger, block) function that does the actual decorating. The logger and the code that runs the block are kept apart, so anyone outside TimberUtil who gets a Logger from a factory has to go back through TimberUtil to use it with a coroutine block. That is awkward, and it hides the fact that running a block is something a logger does.

I plan to make this a suspend operation on Logger, probably as an extension function so the Logger type and its implementations do not need to change, and have each wrapper call logger.log(block). Making it a member of Logger is the other option the code suggests, but then every implementation would have to provide it, while the decorating logic is the same for all of them. I also need to settle what happens to the two-argument log(logger, block) in TimberUtil. Its name clashes with the new call in a confusing way, so I will probably remove it or have it delegate. Any other callers in the project still need a look. The RxLogger variants further down the file may also want the same treatment for consistency, and I will check them.

A test should pin down that each wrapper still returns the block's value unchanged, that the logger still emits its records around the block, and that an exception thrown inside the block propagates exactly as it did before.